Several names in the networking and caching code say the wrong thing. In ShoppingListsService, `runAfterLatch` takes the value it hands to the callback as a bare `o`. Other names suggest a response cache or a raw refresh time where the values are really timeouts or expiry times. This misleads readers. The names should describe what the values actually hold, with behaviour unchanged.

Here, `runAfterLatch` waits on a new thread for the latch. After that it calls `onResponse` with its object parameter when there are no errors. It calls `onUnauthorized` when the errors contain "UNAUTHORIZED", and otherwise reports an error. The parameter is called `o`, which tells a reader nothing. It is the result that gets passed to the callback, so I rename it to `result` in the signature and at its one use.

This is a pure rename. The parameter is local, so callers pass it by position and need no edits. Everything else stays as it is: the latch wait, the error ordering, and callbacks running off the main thread.

The same cleanup also touches other names. `ServiceFactory`'s `CACHE_TIMEOUT_MS` and its getters are renamed, and so is `CachedListRepository`'s `getLastRefreshTime`, which actually returns an expiry time. The only check needed is that the project compiles and the existing callback tests still pass.